The code relies on a homegrown Provider3 interface for lazy, get-based dependency lookup, even though the standard javax.inject provider contract serves the same purpose. EditorViewConfig and the other classes holding or implementing such providers should use the standard type. Then they interoperate with injection frameworks and drop a redundant abstraction.

EditorViewConfig currently declares its shortsTooltipControllerProvider field and the matching constructor parameter as Provider3. Across the codebase, Provider3 is just a single-method get() abstraction. Classes like JugProvider, ReelLoader and ServiceProvider implement it, and others such as HashStore and ConnectionTypeMonitor hold one and call get(). That is the shape of javax.inject.Provider. Keeping a parallel interface means injector-generated providers cannot be passed in directly without wrapping.

I switch the field and constructor type to javax.inject.Provider and add the import. I keep the raw type rather than adding a type argument, because the surrounding code uses raw Provider3 and casts results, as SlotTypeRegistrar does. The Kotlin user needs Provider<*>. Every implementer, holder and import of Provider3 has to move together, Provider3Source included. Equality and hashing in this value class compare the field by reference, so they should be unaffected. A test should build EditorViewConfig with a javax.inject Provider and confirm the field round-trips and equality still holds.